Saving a coupon from a camera scan mixes up its fields. The scanned message is read in one field order, but the values go to the coupon builder in a different order. Title, description, validity and the other values therefore end up in the wrong slots. The duplicate check and the "coupon_saved" analytics event also use different keys. Coupons saved from a scan need the right title, description, validity and push setting. The duplicate and analytics keys should match, and the scan path and the coupon list's own parser should read the message in the same order.

Right now onSaveCoupon reads the message as contextId, subName, subId, subTitle, subDescription, subType. It passes those to CouponFragment.createCoupon as (subName, subId, subType, subDescription, subTitle). createCoupon's parameters are named type, version, description, validity and baseUrl, and they are used positionally. So subName becomes the duplicate-key suffix and subId becomes the title. subType lands in description, subDescription is treated as validity, and subTitle becomes baseUrl. Almost nothing lines up. The parser in CouponFragment expects yet another order (id, type, title, description, validity, base URL), so the two entry points don't even agree with each other.

The cause is that createCoupon's parameter names never described what they carry. The call site was written to match the names, not the meaning. I could just reorder the arguments at this one call and leave the signature alone. That would leave type, version and baseUrl in place, and the next caller would drift the same way. Instead I'm renaming the parameters to subId, name, description, push and validity, and fixing the doc comment. Then I'm making both parsers read one layout: context id, sub id, title, validity in yyyy-MM-dd, push type, description. In onSaveCoupon the call becomes createCoupon(context, activity, subId, subTitle, subDescription, subPush, subValidity), which lines up with the new names one for one.

The analytics event builds context_id from the remote id plus subName. createCoupon builds its duplicate key from the remote id plus the first argument, which is now subId. I'm switching the analytics key to subId so a logged coupon and a stored coupon share one identifier. The comment on the subId field also needs to say plainly that onSaveCoupon's locals shadow it, so nobody assumes the scan path sets it.

Edge cases in the new layout:
- A null subId leaves the key as the bare remote id, in both the duplicate check and analytics.
- A null title falls back to the context name.
- A null or empty description falls back to the context description.
- Validity has to arrive as yyyy-MM-dd. createCoupon's expiry check probably parses it, and an expired coupon makes it return false, which onSaveCoupon already handles through saved.
- A message shorter than six entries will still fail on indexing. I'm not changing that here, but it's worth a look at how the surrounding catch treats it.

While I'm in the file I'll fix the small naming problems I keep tripping over:
- The ClassCastException message names OnHeadlineSelectedListener instead of ActivityNeededListener.
- saveToInternalSorage should be saveToInternalStorage, so every caller needs updating.
- The screenshot file variable b becomes screenshotFile.
- In the prior loop, as and tp become prior and tagPrior.

In CouponFragment, the Coupon constructor now gets subId, push and validity where it used to get type, validity and baseUrl. I still need to check the Coupon class to confirm its parameter order matches. I also need to check that anything sending these messages uses the new layout.

A test should feed a six-entry JSON string array through onSaveCoupon and check the stored coupon. Entry two is the subId used in the duplicate key, entry three is the title, entry four the validity, entry five the push value, and entry six the description. A second save with the same context and subId should return false. A null subId should key on the remote id alone. An empty description should fall back to the context's description. The same array given to CouponFragment's parser should produce an identical coupon.